The ad, consent and analytics hooks in the main activity are empty today. No banner appears on the main menu, and no interstitial shows before the compass or the menu. Unity Ads never serves as a fallback, and the remote "show ad on exit" switch does nothing. The user's consent choice never reaches the ad SDKs, and analytics events are never logged.

The app should instead behave as follows:
- A banner shows on the menu only.
- A timed interstitial, or a Unity video, shows between scenes.
- Back on the menu can show the house ad first.
- Consent governs personalised ads and analytics.

Right now `refreshAds`, `pauseVideoAds`, `updateBanner`, `initBannerAd`, `loadInterstitialRequest`, `initUnityAds`, `requestConsent`, `saveConsentChoice`, `setupAtt` and `logAnalyticsEvent` are all empty. The callers already exist: scene changes, the consent dialog and the remote config handlers. Every ad path is therefore a silent no-op. `tryStartInGameAd` just calls `restoreScene`. The `startScene` back case falls straight through to `finish()`. The banner field is a plain `View`, and `adContainer` is never created here, so there is nowhere to put a banner.

The banner needs a home over the engine's surface. I'll override `onSetContentView`, call super, and add a `FrameLayout` with `WRAP_CONTENT` params gravity-anchored top and centre. `adView` becomes a typed `AdView` so I can set its listener and load it.

`initBannerAd` creates the banner invisible and adds it to the container. `refreshAds` then shows the Google banner if `adViewReady`, else the Unity `BannerView` if `unityBannerLoaded`, and requests a layout. `refreshAdsIfVisible` only does this when the current scene is `startScene`, and `pauseVideoAds` hides both banners. That keeps banners on the menu alone rather than juggling visibility in every scene.

A failed Google banner retries after `BANNER_RETRY_MS` through a main-looper `Handler`. `updateBanner` defers until Unity is initialised, via `bannerPending`, and kicks off `initUnityAds` if that hasn't happened.

For interstitials, `tryStartInGameAd` increments `adCounter` and checks two things: that at least `adIntervalMs` has passed since `lastAdTime`, and that either a Google interstitial is loaded or `promoReady` is set. If so, it switches to the loading overlay and starts `DelayedStartThread`; otherwise it restores the scene at once. `showAdIfReady` then prefers Google and falls back to the Unity video.

I'm gating on readiness before showing the loading scene, not showing it and hoping. Otherwise a user with no fill would sit on a spinner. Resetting the counter and `lastAdTime` probably belongs in the thread or the ad callbacks; I need to check that they do it.

There are several edge cases:
- `initVideoAd` can set `showAdOnExit` before `adsScene` exists. The scene setup must therefore check the flag and call `progressBar.o()` once the scene is built.
- Back on the menu with `showAdOnExit` and a completed progress shows the house ad in `adsScene`; otherwise it finishes.
- `ProgressListener.onAdOpened` must only restore the scene when the current scene is `loadingInGameScene`. Otherwise opening the exit house ad would throw the user back to a scene instead of letting close leave the app.
- Banners are suppressed when `consentMode >= 3` and `childBanners` has been turned off by `disableBannerForChildren`.

Consent:
- `requestConsent` writes the Unity `gdpr.consent` metadata as true only for mode 1 and initialises `MobileAds` once.
- Every request is built non-personalised unless the mode is 1, and it carries the content rating cap.
- `saveConsentChoice` logs the choice, re-applies consent, and reloads an existing banner so the new choice takes effect.
- `logAnalyticsEvent` sends only for modes 1 and 2, with the parameter under "value".
- `setupAtt` starts tracking with the main callbacks.

Tests, run under Robolectric against the SDK test doubles, should pin down several behaviours:
- PLAY with an ad due goes to the loading scene under `loadingInGameScene`, then to the compass, with `adCounter` back to 0 and `lastAdTime` set.
- A failed Google load leaves `interstitialLoader` null and still shows the Unity video.
- The banner is visible on the menu, invisible on the compass and while a dialog is up.
- A failed Google banner falls back to Unity.
- The exit ad flow works as described.
- Consent and analytics events are logged only under the permitted modes.